Dp-to-pixel conversion is scattered across several helpers with different names, such as dip2px, dp2px and dpToPx on the device utility. Views like ViewGongjuOther should use one conversion helper so sizing is consistent and easier to maintain across the app.

In ViewGongjuOther, the init code reads attributes, recycles the TypedArray, then calls DeviceUtils.getScreenWidth and DeviceUtils.dip2px on spanCount and horizntalSpace. It discards all three results, so these calls do not affect layout. Other views and dialogs reach the same conversion through DeviceUtils.dip2px, dp2px or dpToPx. Some code, such as HaoMaoTongjiHolder, already uses SystemUtils.dpToPx. I want every dp conversion to go through SystemUtils.dpToPx and leave DeviceUtils for screen metrics, which is why getScreenWidth stays where it is.

Here that means importing SystemUtils and switching both conversion calls. I keep the behaviour exactly as it is, including the unused return values. Whether those calls should feed a field is a separate question. Related files (ViewGongJuQiu, MyEditText, DialogPifu, VipZixuanZoushiFragment) get the same swap. Any remaining callers of the old DeviceUtils dp helpers still need a check before those helpers can go. A test should confirm that SystemUtils.dpToPx gives the same pixel values the old helpers gave for the same dp input and density.